The rest screen's stopwatch shows the wrong time when it crosses a minute: it shows 60 seconds, then skips the next minute's 00 and jumps to 01. The timer also keeps ticking after the user confirms leaving through the Up dialog, or after the screen is destroyed. The clock should read correctly and stop when the user leaves.

In the tick run by restTimeTimer, the `seconds == 60` rollover check runs before `seconds++`. When seconds goes from 59 to 60, the check has already passed, so the display reads "00:60". On the next tick the rollover fires, probably resetting seconds to zero and bumping minutes, and only then does the increment run. So "01:00" never appears and the display jumps to "01:01". Moving the increment ahead of the rollover checks keeps seconds in 0–59 when it is formatted, and the first tick still shows 00:01.

Nothing but the test ever cancels the Timer. Confirming "हाँ" starts MainActivity but does not finish this activity, so onDestroy may not come soon. That is why I cancel in the positive-button handler and also in a new onDestroy. Calling `Timer.cancel` twice is harmless, so both paths can run.

The test should click the positive button, check that MainActivity was started, and check that the timer is stopped. A cancelled Timer throws IllegalStateException when asked to schedule, so the test can use that. It should also destroy a fresh controller and check the same thing. The existing test that cancels the timer by hand can then check this through real behaviour instead.